In the event-resource form, the resource is stored as a free-text string rather than linked to a real resource record. The reservation and event fields also lack a proper picker in the generated form. Users should pick the resource, the reservation and the event from dropdowns of existing records, and each event-resource row should reference an actual resource entity, so that data stays consistent.

Today `ScEventRes` holds `scResource` as a plain `String`, and the getter carries only a caption key. The form generator probably renders it as a text field, so any text can be typed in with no link to a resource record. `getScEvRes` and `getScEvent` already return entity types, but their `@FormProperties` also give only a caption, so the form likely lacks a way to list the candidate records. I plan to turn `scResource` into a `@ManyToOne` to `ScResource`, joined on `SC_RESOURCE_ID`. I will change the getter and setter types to match. All three getters will get `fieldType = FieldType.COMBO_BOX` with their own `beanClass` and `useBeanItemContainer = true`. That is the same pattern I'm applying across the sibling entities, such as `ScEvent.getScAppForm` and `ScEvent.getScVisibilityType`. I prefer it to the older `NameValueData` with `beanPropertyId = "value"` style, because the bound value is the entity itself and not an id that has to be mapped back.

Other things still need a look. `FieldType` has to be imported here if it isn't already. The `SC_RESOURCE_ID` column and a migration of the existing string values need checking. `ScResource` must be a mapped entity. Any code that calls `setScResource` with a string will break at compile time and needs updating. A test should check that saving an `ScEventRes` with a chosen `ScResource` keeps the foreign key and loads back the same entity.